The OTP resend step in onboarding still uses the old timer, request type, repository accessor and nested event name, while the login flow beside it already uses the newer auth and network APIs. Resend should use the same APIs so both flows cancel the same countdown and keep the same resend behaviour.

Today OtpSendCoroutine calls OtpTimer.cancel() when viewModel.pendingJob is set. It builds an OtpRequest with a named phone argument and calls resendOtp(type, payload) on viewModel.otpUseCase.repository. On success it calls scheduleTimer() and dispatches OnboardingEvent.ShowMessage with the WhatsApp or IVR text. On failure it dispatches the d0_2.V0 message, or "Something went wrong". The login coroutine is moving to RetryTimer.cancelTimer(), app.auth.dto types and a top-level ShowMessage. If resend keeps OtpTimer, the two flows may stop different countdowns. So I switch this file to the same APIs rather than adding a bridge.

The new calls are RetryTimer.cancelTimer(), ResendOTPBody(phoneNumber) passed positionally, otpUseCase.settings as the accessor, and ShowMessage without the OnboardingEvent prefix. The order stays as it is: cancel first, restart only on success, and no restart on failure. I still need to check that settings exposes resendOtp with the same signature and that ShowMessage resolves in app.onboarding. A test should pin down three things. A pending job cancels RetryTimer. Success schedules the timer and shows the channel message. Failure shows the error and schedules nothing.